Grid span setup is inconsistent across screens. Product cells in the search collection layer, holiday store, e-mall new sale, funding, Casamia and e-morning screens each pick from a loose set of span variants (Span, ThumbnailSpan, ProductSpan, ItemModeFactoryB, ItemModeFactoryC) on GridSpanCount. These names say nothing about the resulting width. All grid cells should use one clearly named span vocabulary, so layouts stay predictable and new screens are easier to build.

In this fragment, the product-unit items built in three places call setSpanItem with GridSpanCount.Span(true), and the comment there notes that only product-unit items get a span. The other screens use ThumbnailSpan, ProductSpan, ItemModeFactoryB and ItemModeFactoryC for what is really two widths: a narrow two-up product cell and a wider one. ListItemData already speaks in GridSpanItem terms (SupportGridSpan, FullGridSpan). So rather than keep aliasing old names, I'll move every caller onto GridSpanItem. Narrow product cells become NarrowGridSpan, and the ItemModeFactoryB usages become WideGridSpan. ListItemData's view types 1 and 10 also move from FullGridSpan to NarrowGridSpan. Here it is a mechanical swap of the import and the three calls, keeping the `true` argument.

The risk is visual, not compile-time. I need NarrowGridSpan(true) to produce the same span size the old Span(true) did. I also need the no-arg NarrowGridSpan in the Java callers to match what ThumbnailSpan, ProductSpan and ItemModeFactoryC gave. I still need to check that in GridSpanItem. Files not listed here that still import GridSpanCount have to be updated too. A test should check the span size returned for a product item in the collection layer. It should also cover the odd-count case in e-morning.